DatabaseQueryFunction still implements the opaque interface ea2 and returns fn5.a as its "no result" value. The other query and update callbacks handed to the database connection now use the standard Kotlin function types and Unit. This one should match them, so it can be passed wherever a one-argument Kotlin function is expected and its empty result is the ordinary Unit.

Right now DatabaseQueryFunction implements ea2. Its invoke takes the connection and dispatches on $query. Modes 0 and 2 run the statement once and return fn5.a. Mode 1 maps rows to Product, mode 3 to SaleDetail, and any other byte collects the first column as strings. Neither ea2 nor fn5 says what it means. The sibling callbacks, such as ProductStatusUpdate, StockUpdateStatement and DbOperation2, already implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. So this class is the odd one out, and callers that pass it together with the others would have to handle two types.

I'll switch the implemented interface to Function1, import kotlin.Unit and kotlin.jvm.functions.Function1, and use Unit.INSTANCE for the local unit value. I'll also update the header comment and the @Override note. I'm not adding an adapter that wraps ea2, because the neighbouring classes already moved straight to the Kotlin types. The invoke signature, the mode dispatch, the binding of $args, the finally close and the rethrow all stay as they are. Call sites that typed this as ea2 or compared results against fn5.a probably need a look. A test should check that modes 0 and 2 return exactly Unit.INSTANCE and that the mapping modes still return their lists.